When no visible procedure ids are configured, the draft list ignores the invisible list entirely, so drafts for procedures the server marks as invisible still appear. If the invisible list is empty, the code also risks failing on empty entries. With an empty visible list, the invisible list should decide which drafts show. With both lists empty, every draft should show.

Today the filter splits getTramitesVisibles() on ";". An empty string splits to a single empty element, so the outer check "tramitesVisibles != null && tramitesVisibles.length > 0" always passes. Control never reaches the branch that reads getInvisibleTmt(). The inner check then skips the visible filtering, and every draft stays visible regardless of the invisible list. The fix is to fold the same emptiness test, length not 1 or first element non-empty, into the outer condition. An empty visible list then drops through to the invisible-list path, which is probably the else branch. I leave the inner check in place; it becomes redundant but is harmless.

Once that path runs, an empty invisible config also splits to [""]. Integer.valueOf("") would throw, so I skip empty entries in that loop, which also tolerates "3;;7". The same pattern lives in the category list, the tramite list and the draft adapter, and they need matching edits. Tests should cover these cases. An empty visible list with invisible "12" hides id 12. Both lists empty show everything. "12;34" as the visible list still restricts to those ids. An invisible list with empty pieces does not throw.